The layouts are moving to a prefixed view-id naming scheme: text views start with "tv" and progress bars with "pb". In the main activity layout, the notice text, dev-mode label and loading spinner now use the new ids. The activity still refers to the old binding fields, so it stops compiling. The activity's code should match the renamed ids, and the notice message, the dev indicator and the delayed loading spinner should behave as before.

MainActivity talks to its layout through the generated binding. It uses binding.noticeText to show resp.msg when a response fails or when it falls back to the play fragment. It uses binding.progressBar in showLoading and hideLoading. showLoading shows the bar after an 800 ms delay, and only if loadingShown is still true. It uses binding.devText in onResume to switch between VISIBLE and INVISIBLE depending on ApiRequest.isDev(). Once the layout ids change, the binding exposes tvNotice, pbLoading and tvDev, and the old field names no longer exist. The fix is to swap the references one for one. Nothing around them changes: visibility values, the delay and the loadingShown guard stay as they are.

I could keep the old ids in the layout, but then the main screen would be the one layout that doesn't follow the new names. WebPlayFragment is getting the same rename, with webView becoming webview and progressBar becoming pbLoading, so this belongs with it. The other binding fields in this activity, and any other layouts that still use noticeText, progressBar or devText, still need a look. To check the change, build the project, then see that a failed response shows its message in the notice, that a dev build shows the dev label, and that the spinner still appears only after the delay and hides when hideLoading runs.